The course header image is held only inside the screen's composable state. Once it loads, nothing outside the UI knows about it. The view model cannot see it, so the loaded picture cannot be observed, and tests cannot tell whether it ever arrived. It also lives only as long as that piece of composition does. The course container's view model should own the header image. The screen should show it once loaded and show the grey placeholder until then. A test should then be able to confirm that the course image actually loads for a course with an image.

Today `courseImage(url)` creates an 8×4 grey bitmap in a `mutableStateOf` and starts a `LaunchedEffect` keyed on the URL. That effect runs a Coil `ImageRequest` with hardware bitmaps off. If the result is a `SuccessResult` whose drawable is a `BitmapDrawable`, the local state is replaced with that bitmap. The result is returned straight to `CollapsingCourseHeader`. Because the state sits in `remember`, `CourseContainerViewModel` never sees the image. That is why the Robolectric `CourseContainerTest` has nothing to wait on or assert against.

I want the view model to hold a `courseImage` `MutableStateFlow<Bitmap?>` with a suspend `updateImage` that sets it. The composable then collects that flow and falls back to a remembered grey placeholder while it is null. The composable needs the view model, so `courseImage` takes it as a parameter, and the call site in `CourseContainerScreen` passes it through. Loading still happens in the `LaunchedEffect`. I hand the loaded drawable to the existing `LambdaDispatcher` in `app.dispatch3`, using its kind 3 branch. That branch already takes a header-image view model and a drawable and ends with `viewModelScope.launch { updateImage(bitmap) }`. I move it up among the dispatcher's other cases, where it is currently out of order. Reusing it is better than a second, parallel path from the composable into the view model.

That branch reads `self.blurHelper.context` below Android 12, so the view model gains a `blurHelper: BlurHelper` constructor parameter. `BlurHelper` is a small class holding a `Context`. The Koin module registers it as a single built from `androidContext()` and passes a fifth `get()` to the view model factory. The unused imports go away: `BitmapDrawable`, `SuccessResult` and `setValue`.

There are edge cases. The old code quietly ignored anything that was not a `SuccessResult` carrying a `BitmapDrawable`. Now any non-null `result.drawable` reaches the dispatcher, which hard-casts it to `BitmapDrawable`. That probably includes an error drawable from a failed request. I still need to look at what Coil returns on failure and whether that cast can throw. A null URL keeps the placeholder, as before. For the test, `CourseContainerTest` should find the `CourseContainerFragment` by `R.id.container`. It should then idle the main looper until `viewModel.courseImage.value` is non-null, within a timeout, before checking the tab rows.